Several Robolectric tests each carry their own copy of the code that opens the side menu and taps an entry by name. The copies differ slightly, and some silently do nothing when the entry is missing. The back-issues archive test has one of these copies inline. It should pick the "Download" entry the same way the other tests do, and it should fail loudly if that entry is absent. This keeps menu navigation consistent and less fragile across the suite.

Right now the archive test finds `drawer_list` itself and walks its adapter. On every `MenuItem` named "Download" it sets `setSelectedItemId(1)` and then calls `performItemClick` with a freshly built row view. It never taps `icon_menu` first, and it does not stop after a match. If no entry matches, it just carries on, and the failure only shows up later on the grid. SEdicolaTest and LoginDialogTest have their own variants of the same loop. I'm moving one shared version into AppRunner that opens the menu, clicks the first matching entry and throws an AssertionError naming the entry if none matches. It won't idle, so each caller idles afterwards, as this test already does with `idle(1000)`.

The awkward part is the selection setup. It used to happen on the adapter item inside the loop. With the helper, that hook is gone. So I set `selectedItemId` beforehand on the entries from `ApplicationDS.getMenuItems()`. This only works if the drawer adapter holds those same `MenuItem` instances, which I still need to confirm. If it copies them, the selection past the single locally stored title would not reach the fragment. The test already guards against this by checking that the archive opens on the last title. With the inline loop gone, the `ListView` import goes and `ApplicationDS` comes in.